When the skin-item query fails and the adapter reopens the database and retries, the retry returns the wrong rows. It filters only on creation date and ignores the download flag, so results differ from a normal run. Reopening also leaks the previous database helper. Retried queries should return the same rows as the first attempt, and reopening should not leave the old helper open.

In SkinItemDbAdapter, the query method first asks mDb for rows matching SKIN_ISDOWNLOAD = ? and SKIN_CREATEDATE < ?, bound through where_Value. On an exception it calls open() and runs the query again, but the retry uses a different selection, SKIN_CREATEDATE + "<" + newDate, with no arguments. That drops the download condition, so a recovered query can return items that are not downloaded. The fix is to repeat the exact same selection and where_Value in the catch branch. I'm choosing to copy the original call rather than keep the concatenated date string, because the bound form is what the first attempt uses and it avoids inconsistent date formatting.

open() currently makes a new DatabaseHelper every time and never closes the old one, so each retry leaks a helper. Before it creates the new helper, it should close mDbHelper if that is not null. A test should force the first query to fail and confirm the retry returns only rows whose download flag matches.